The favourite-events delete callable is hard to read and maintain. It returns an unclear `l_2` type and drives the statement and database through single-letter calls (`a()`, `G`, `p()`, `H()`, `j()`), so nobody can easily confirm that it binds the event id, deletes in a transaction, commits only on success and always releases the statement. It should be written against the readable Room, SQLite and Kotlin types, with the same behaviour, and it should return Kotlin's `Unit`. This brings it in line with the rest of the DAO layer.

Today `DeleteCallable.call()` takes `dao.deletionAdapter` as a `v_2` and calls `_stmt.a.a()`. It then uses the cached statement from `c.getValue()` when `b.compareAndSet(false, true)` succeeds, and otherwise builds a fresh one through `a()`. It binds `eventId` to slot 1 with `G`. It then calls `_db.a()` twice, takes the writable database through `f().N()`, passes it to `e.e`, and opens the transaction with `I()` or `h()` depending on `n0()`. Inside the try it runs `p()`, marks success with `H()` and returns `l_2.a`. The finally calls `j()` and hands the statement back with `c(...)`.

The steps are right, but the names hide them. The insert callable, the adapters and `FavouriteEventDaoImpl` are all moving to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `kotlin.Unit`, so this class has to follow. I'll replace the hand-written cached-or-new choice with `acquire()`, which probably performs the same check and choice itself. The transaction-open sequence becomes `beginTransaction()`. `p()` maps to `executeUpdateDelete()` and `H()` to `setTransactionSuccessful()`. The finally becomes `endTransaction()` followed by `release(_stmtStore)`. I'll keep that order so the statement is still freed after the transaction ends, even when the delete throws. Success is still marked only after the delete returns.

The field `deletionAdapter` is declared as `DeleteAdapter`. I still need to check that `DeleteAdapter` now extends `SharedSQLiteStatement`, and that the continuation code in the DAO expects `Callable<Unit>` rather than `l_2`. Tests should pin down four things. Deleting an existing event id removes exactly that row and returns `Unit.INSTANCE`. A failing delete leaves the transaction ended without being marked successful. The statement is released either way. Two overlapping calls do not end up binding the same cached statement.